The job monitor's right-click menu can fail when the selected table row no longer matches the current job list. This happens, for instance, after the list shrinks or after switching between showing all users' jobs and only your own. Choosing an action such as show details, fetch outputs, cancel or delete then hits a row index past the end of the list instead of quietly doing nothing. Close pool must keep working whether or not a job is selected. I would also like every menu entry handled in one place, so entries are easier to follow and maintain.

Right now `createContextMenu` builds each job entry as an anonymous subclass of the abstract `JobAction`. Each subclass overrides `run(List<JobTableRowModel>)` to call one `fModel` method. Close pool is the exception: it is a separate anonymous `MJAbstractAction` that calls `fModel.closeMATLABPool()` directly. `JobAction.actionPerformed` reads `fTablePanel.getSelectedRow()` and returns only when it is negative. It then picks the row list, either `getAllUsersJobTableRows()` or `getIndividualUserJobTableRows()` depending on `isShowJobsFromAllUser()`, and calls `rows.get(row)`.

The problem is that the guard checks only the lower bound. The selected row comes from the table panel, but the list comes from the model, and the two can disagree: the all-users flag may have changed, or jobs may have been removed. When the row is at or past the list size, `rows.get(row)` throws, and the menu action fails instead of being ignored. The fix is to return when `row < 0 || row >= rows.size()`, so the list has to be fetched before the check.

While doing this I want to stop spreading the behaviour across nine anonymous classes. I'll make `JobAction` a final, concrete class that keeps its resource key in `fKey` and chooses its behaviour from that key. That way the bounds check, the row lookup and the dispatch all live in one `actionPerformed`. The alternative is to keep the abstract class and only tighten the guard. That would fix the exception, but it would leave close pool outside `JobAction` with its own separate code path. Going through the key lets close pool become a `JobAction` too, and the menu turns into a flat list of keys.

Close pool needs care because it does not depend on a selection. So I test `fKey.endsWith("closepool")` before the row guard, call `closeMATLABPool()` and return. That keeps it usable with nothing selected, as it is now. For the rest, I take the last segment of the key after the final dot and switch on it. The six single-job actions take `jobs.get(0)`. `cancel` and the delete branch take the one-element list, since `cancelJob` and `deleteJob` accept lists. Delete sits in the `default` branch. That is correct only because `createContextMenu` builds exactly the nine keys listed there. A new key added later without its own `case` would quietly fall into delete, so anyone adding entries has to add the case too. Dispatching on strings also means the keys in the resource bundle calls and the case labels must match exactly.

Nothing outside this class should need to change: the constructor still takes a resource key and resolves the label through `sRes`. `ArrayList`, `List` and `ActionEvent` stay in use. I should still check whether any other code relied on `JobAction` being abstract or subclassed, although it is private to this class, so probably nothing does.

A test should pin down several things. Each key calls exactly the intended `fModel` method with the selected job. Close pool calls `closeMATLABPool()` both with no selection and with a stale selection. A selected row equal to or greater than the current list size does nothing and throws nothing. The lookup uses the all-users list or the individual list according to `isShowJobsFromAllUser()`. A test that flips that flag while a row is selected, so the row falls outside the shorter list, covers the case that fails today.